The media view holders still talk to the shared base view holder through Java-style calls: setter methods, get-prefixed overrides, and trailing-lambda setters. That no longer matches how the base class exposes these members. The subclasses need to use the base class's Kotlin properties directly, so they compile against it and read idiomatically, with no change in behaviour.

Right now MediaC5ViewHolder overrides getHandlesOwnLayout() to return true. In bind it sets the inline playback callbacks by calling setInlineMediaPlaybackPreAction and setInlineMediaPlaybackPauseAction with trailing lambdas. The base class exposes these as Kotlin properties, presumably because BaseMediaViewHolder is being moved to Kotlin, so the Java-style accessor overrides no longer fit. I'll override handlesOwnLayout as a val with a getter that returns true. I'll assign the two lambdas to inlineMediaPlaybackPreAction and inlineMediaPlaybackPauseAction. The bodies stay exactly as they are: hide or show the title container, the inline container and the read overlay.

The same rewrite applies to the sibling holders. C1, C2, C3, C8, A3, A4, A15, A24 and A35 take the action assignments. A4's border-radius override becomes an enableImageBorderRadius val, and A3 and A35 switch setMediaLabelTitleCase(true) to isMediaLabelTitleCase = true. Other holders should probably get a look too. A test should check that a bound C5 holder reports handlesOwnLayout as true and still swaps title and inline containers on play and pause.